The fragment that exports the affiliation query to PDF is hard to read and review. Its locals have meaningless names like var13, package3 and var61. The touch-blocking window flag and the API-level check are bare numbers (16 and 30), each explained only by a comment, and one comment points to "d0", which no longer says anything. I want the file to read clearly, with descriptive names and named platform constants in place of literals. Its behaviour must stay exactly the same, including the loading overlay, the touch blocking, the dialogs and the PDF export, so future fixes are safer to make.

Right now onViewCreated picks between two repository calls depending on whether SessionState.sessionToken is empty. It calls consultarAfiliacionTotem with a CalnoDexRequest built from the aportantes document type, or it calls consultarCondiciones. Both branches keep their arguments in locals like var8, var13 and var12. The export method has the same problem. It checks storage permission, then the token status, then the two SNP/SPP flags, and then builds a bitmap from pdf_consulta_afiliacion, writes it to a temp file in the downloads directory and hands it to handleDialogAction. Nearly every intermediate value in it has a name like var53, var41 or string1. findViewCached uses var2 and var3 for the cached view and the root.

The names are not the only obstacle. The window flag is written as setFlags(16, 16) and clearFlags(16), and a comment has to explain that 16 means FLAG_NOT_TOUCHABLE. The display branch compares SDK_INT against 30. I'd rather let the code carry that meaning itself: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Build.VERSION_CODES.R have the same values, so behaviour does not change, and the comments can be cut down to why touches are blocked and where the flag gets cleared. That needs an import of android.view.WindowManager. The note in buildCondicionRequest about "the affiliation request in d0" should name onViewCreated, because that is where the aportantes-type request is actually built.

I'm choosing plain renames over pulling the repeated title/text/accept dialog code into a helper. The two message-dialog branches differ only in the text resource, and a helper would be tempting. But that is a structural change, and I want this pass to be trivially checkable as behaviour-preserving. Pure renames plus constant substitution keep review simple.

Scoping is what I need to watch with the new names. The two onViewCreated branches are separate blocks, so each can use context, activity, condicionRequest and repository. In the export method, the old var6 lives at method scope, so I'm calling it message and not reusing that name anywhere nested. The dialog branches each get their own title, text and accept in separate blocks. The permission-denied branch already has a title and a Resources local, and I'm adding context and activity there. The second getContext() lookup therefore needs distinct names, messageContext and messageResources, so it does not clash with context in the same block. Inside the success path, a Context context is already declared further down. Nothing earlier in that block may take the same name, so the display local becomes display, the downloads directory downloads, and the stream out. The method's id parameter is still passed straight through to handleDialogAction.

The same literal flags and version numbers probably show up in other places: the observers that toggle loading overlays, the token decoding with its API 26 check, and the uncaught-exception dispatcher's 26–28 range. Those probably deserve the same constant treatment so the codebase stays consistent, and other fragments with leftover meaningless names still need a look.

There's no new logic to test here, so a test should pin down that nothing moved. With storage permission granted, token status TRUE, indNoAfilSnp false and indNoAfilSpp true, the overlay should show and the window should carry FLAG_NOT_TOUCHABLE until the export finishes or throws, after which the flag is cleared and the overlay hidden. The other token and flag combinations should still open the text_no_consulta_afiliacion or text_no_snp_affiliate dialog. The display metrics path should behave the same on devices at API 30 and above and below it. The build compiling cleanly with the new import is the first check.